The keyboard and the app screens talk over an event bus, but it is hard to tell which bus each part uses, so a "no requests left" event from the E2EE strip may not reach the keyboard and show its limit view. Everything should share the standard greenrobot EventBus default.

Right now LatinIME registers on events.EventBus.getDefault() and marks onEvent with @events.Subscribe, yet its threadMode already names org.greenrobot.eventbus.ThreadMode. The strip click listener posts MessageEvent 2 through d_2.b().e(...), an unclear name. Whether posts and subscribers meet on one instance depends on BaseApp building the default bus early, through an index meant to find the renamed subscribe marks. That is fragile. If the index or the startup order drifts, the keyboard probably never hears that no requests are left.

Rather than keep the wrapper and keep the index in step, I'll use org.greenrobot.eventbus.EventBus and its Subscribe directly. In LatinIME I'll write them fully qualified, matching how ThreadMode is already written there. The isRegistered guard stays, because onCreateInputView can run more than once and greenrobot rejects a second registration. Unregistering in onDestroy stays before super.onDestroy(). SearchActivity, WritingFragment, the main screen and the strip listener move to the same bus, and the early init in BaseApp goes. A test should post MessageEvent 2 and check that limitView is shown when inputView is non-null, that other keys do nothing, that recreating the input view does not throw, and that nothing arrives after onDestroy.